The account row binder takes a generic list item and casts it to an AccountItem. Any other item type fails at runtime with a ClassCastException. The payment screens are moving to a shared combo item data type and a common binder contract. The account row should bind straight from that shared item and show the same values as today: branch and account number, total balance, available balance and unit name.

Today AccountItemBinder implements ListItemBinder. Its bindView takes a ListItem and casts it to AccountItem before it fills the row. That cast is the fragile point, and the comment already warns that any other ListItem throws. The campaign binder has the same pattern with a PaymentTypeItem cast, and it is being moved to the VMOpportunityList contract with bindView(ComboItemData, View). The fragments are switching to OpportunityListAdapter. The account binder has to follow, or it will no longer plug into those adapters. I will make it implement VMOpportunityList and take ComboItemData directly, so no cast is needed and the bad-type failure goes away. I prefer this to keeping ListItem with an instanceof check, because the adapters now hand over ComboItemData anyway.

The field mapping is the part to get right. Balance comes from totalBalance, remaining amount from availableBalance, location from unitName, and both amounts format with currencyCode. branchCode and accountNumber keep their names, so the "123 - 4567" form stays. Views are still looked up on every bind. I still need to check that ComboItemData really carries these fields and that the account combo callers build it with them filled. A test should bind a ComboItemData with known values and check the account number text, both formatted amounts in the one currency, and the unit name text.